Our list screens still use the old com.hello7890.adapter API, which the project is moving off. Switch the FAQ list in CommonProblemsFragment and the other list screens to the library's newer adapter. The RecyclerView setup and item display should behave exactly as they do today.

CommonProblemsFragment gives its RecyclerView a LinearLayoutManager and wraps faqVM in ItemProviderAdapter. faqVM already holds the list before the adapter is attached, and the adapter reads from it. The adapter library's API is changing. ItemProviderAdapter becomes ModuleAdapter, BindingItemProvider becomes DataBindingViewModule, and the generic order flips to data type then binding type. bind is renamed to onBindData, and the item click lambda now takes a third argument. The old types probably no longer exist, so every call site has to move at once.

This file only needs the import and the constructor call changed, since faqVM is passed straight through. faqVM's own class probably extends the old provider base, and that class still needs a look. SpecTabFragment, ModelListFragment, SearchSpecFragment and CashierFragment need the same swap, plus the three-argument click lambdas. In CashierFragment, GridSpacingDecoration also moves to app.widget.adapter.decoration. A check should confirm the FAQ list still renders and that item clicks still navigate.